When a level screen is recreated, for example after rotation or any configuration change, the hint count and remaining ad count go back to whatever the launching intent carried. This discards hints or ads the player used or earned during the session. The stored values should survive recreation, and the caller's values should still win on a fresh launch. The level's dialog should also not outlive the screen and leak its window when the screen is destroyed.

In onCreate the code reads "Remain hint" and "Remain ADS" from shared preferences. It then overwrites currentallowedAds with newallowedAds and hint_new with hint whenever they differ. So the stored values never survive onCreate. On recreation the intent is redelivered unchanged, and progress made since launch is lost. I can tell a recreation from a fresh launch by checking savedInstanceState. When it is non-null I keep the preference values. I also copy currentallowedAds into newallowedAds, because onPause probably writes newallowedAds back under "Remain ADS" (the sibling levels do). Leaving newallowedAds at the intent value would reintroduce the loss on the next pause. For hints I only add the savedInstanceState == null guard.

Separately, a dialog that is still showing when the activity is destroyed leaks its window. Dismissing it in onDestroy when it is non-null and showing fixes that. The same pattern goes into the other level activities. A test should rotate after spending a hint or ad and confirm the counts persist. It should also confirm that a fresh launch still takes the intent values.